The clipboard script op never returns what the user actually copied, so scripts always see empty text. Separately, when an actor's cached entry is removed, its positional sound keeps playing after the actor is gone. The script op should push the system clipboard's text (or "" when there is none). Removing an actor's entry should silence and drop the sound that follows it.

pushClipboardText reads ClipboardHolder.clipboard through getText, which probably never holds the real system clipboard. GameShell's startup is getting a line that stores Toolkit's system clipboard in ObjectDefinition6.clipboard, and the console paste reads it too. So I will read that field, take getContents(null), and ask for DataFlavor.stringFlavor. Contents that aren't text throw, and so can a busy clipboard. I catch Exception and leave text null. The existing fallback then pushes "", so the object stack still gets exactly one string. A test should cover three cases: a string on the clipboard, non-text contents, and a null clipboard.

removeCachedEntry looks up ModelCacheEntry.entries by -1970953597 * node.index and returns the model to a pool. That key matches the one SoundSource.removeNpcSound uses on npcSources, which holds SoundSource entries. I'll look up SoundSource.npcSources instead and stop its soundInstance on AudioSystem.mixer. I clear the field before unlinking, as removeNpcSound does. An entry without a playing instance is simply unlinked, and a missing entry is a no-op. A test should check that the stream is stopped, the entry is unlinked, and nothing fails when no entry exists.